On the settings screen, the row that shows an interstitial ad sends the user back to the same settings page once the ad closes or is skipped. It should leave settings and go back. The rate row should also open the rating dialog without having to pass a dummy argument.

Today, case 1 in SettingsClickHandler calls InterstitialAds.showInContext with AdSettings.settingsAd. Its completion callback calls fragment.onResume() by hand. That only re-runs the resume logic, so the user stays on SettingFragment. The wanted behaviour is to leave the screen whether the ad was shown or skipped. So the callback should call fragment.findNavController().navigateUp(), which needs the androidx.navigation.fragment.findNavController import. I prefer this to calling activity back-pressed handling, because navigateUp works through the nav graph that is probably hosting the settings destination. One edge case needs a look: the callback may fire after the fragment is detached. In that case findNavController would throw.

Case 2 builds RatingDialogFragment(0). The dialog now appears to take an optional completion callback instead of an int, so I construct it with no arguments. A test should open settings, tap llRate, and assert that a RatingDialogFragment appears in childFragmentManager. A second test should check that the ad row's completion pops the settings screen.